The address bar inflater still assigns to the browser's old field names: roundedLayout, searchImage and qrButton. The browser's fields are being renamed to names that say what each view is, so the inflater has to bind the same views, under their new names. Otherwise the build breaks and the address bar goes unwired.

When the address bar layout finishes inflating, this listener looks up its views on the MainBrowser instance. That covers R.id.rounded, editInput, search_image, id_search, text_cancel, qr_activity and clear_text. It then sets the browser as the click listener on five of them. The browser's fields are being renamed: roundedLayout becomes browserLayout, searchImage becomes searchIcon, and qrButton becomes voiceButton. The toolbar inflater moves the same way, with tabButton becoming tabsButton. Since the fields are named directly here, this class must follow the new names or it won't compile.

I'm keeping the view IDs as they are. The qr_activity view simply lands in voiceButton now, and changing layout IDs would ripple into the XML and other lookups. The lookup-before-listener order and the five click listeners stay the same. Any other code that still reads the old field names, such as the click dispatch in MainBrowser, probably needs the same rename. A test should inflate the address bar and check that each renamed field is non-null and dispatches its click to the browser.